The React Native bridge module for PepperMove is hard to read. It spells out fully qualified names over and over: the video session type with its full package, the coroutine dispatchers with theirs, and the coroutine context switch the same way. It also qualifies member access with the outer class label in places where a plain reference would do. The PepperMove client class has the same habit. I want these spots to read with short names so reviewers can follow the video start and stop and the cleanup paths. Behaviour must not change at all.

Right now the module writes the video session type as com.pelnono.peppermove.PepperMoveVideoSession in many places. That includes the cleaningSessions set, safelyStopVideoSession, stopVideoSessionOnce, finalResourceCleanup, forceClearCompleted and the spot where a new session is built with apply. Coroutine code is written the same long way. The cleanupScope and the per-session scope name kotlinx.coroutines.Dispatchers.Default and .IO in full, and forceClearCompleted calls kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.Main). Nothing is wrong at runtime. The cost is noise: the long package names bury the interesting part, such as which dispatcher is used or which session is passed.

My fix is to use the simple names PepperMoveVideoSession, Dispatchers and withContext. I leave CoroutineScope and SupervisorJob qualified for now, which keeps this pass small. For this to compile, the file needs imports for Dispatchers and withContext. It also needs access to PepperMoveVideoSession, either through a shared package or an import. I still need to check the import block and add whatever is missing. The same goes for the PepperMove client class, which I am tidying too. There, PepperMoveVideoSession in activeVideoSessions, startVideo, stopVideo, setMute and setTwoWayTalk, plus ConnectivityManager in the init block, need to resolve through imports or the package.

The second kind of cleanup is the this@RNPepperMoveModule label. Inside connect, the assignment to serverUrl uses the label even though the line just above already compares this.serverUrl against the parameter. So plain this.serverUrl works in that function body, and I need to keep this. there because the parameter shadows the property. The getPepperMoveInstance() call needs no qualifier either.

The getCurrentActivity() call near the activity check needs more care. The label was probably there because the call sits in a nested scope. If that scope is an object expression or a lambda with a receiver that also has getCurrentActivity, an unqualified call would bind to the inner receiver instead of the module. I need to look at the enclosing block before I drop the label. If it is a plain function body or an ordinary lambda, the unqualified call resolves to the module and nothing changes.

I could also add a typealias or a wildcard import, but that adds indirection for no gain. Ordinary explicit imports are what the rest of the code probably expects. A wider rewrite, such as pulling the scopes into fields, is out of scope. This pass stays strictly about naming.

There should be no new logic to test. The test is that the module and the client still compile and that the existing behaviour stays put. That means a device is still only stopped once, cleaningSessions still blocks a second cleanup of the same session instance, and forceClearCompleted still runs forceClearCallbacks on the main dispatcher. Connect should still disconnect when a client exists and the URL changes and still return quietly when no client can be built. If tests exist around starting and stopping sessions, they should pass unchanged. A quick check that the activity lookup still returns null for a finishing activity would confirm the label removal bound to the right receiver.